The waiver screen's sign-up and acceptance flows refresh the user profile through short calls whose names (`l`, `o`, `D`) say nothing about what they do. I want these written as standard, readable RxJava operators so reviewers can tell what the flow does. A failed profile refresh must still never block the session or navigation.

Today both paths in WaiverViewModel zip `userService.getUserProfile(true)` with `loadPlanForDestination(event.navigationParams)` on `schedulersProvider.io()`. The profile side is first passed through `.l().o()` and then `toSingleDefault(session)`. From how it is used, that chain must drop the profile emissions and turn any error into completion, so the session always comes out. In the success branch the zip is then started with `.D()` and never awaited. In the register path, `.map { it.second }` picks the plan result. The names are unclear, and similar opaque calls are being renamed across the project, so I am spelling out the intent: `ignoreElements().onErrorComplete()` and a plain `subscribe()`.

`ignoreElements()` probably means `getUserProfile` returns an Observable or Flowable. I need to check that, because a Single or Maybe would need `ignoreElement()` instead. The plain `subscribe()` has no error consumer, so a failure in `loadPlanForDestination` probably goes to the global RxJavaPlugins handler. That matches the current fire-and-forget intent.

A test should check that when the profile refresh fails, the register flow still emits the plan result and navigation still happens.